Layout coordinates for UI elements are hard-coded as bare numbers across many screens. The About screen's link and email buttons are one example, and the popup bird positions repeat in several places. Pixel positions should be defined in one shared place, so the layout can be adjusted or retargeted without hunting through every screen.

In AboutScreen, the link button is placed at 75, 347 and the email button at 153, 441, both as literal numbers in the `add` calls. The same habit shows up elsewhere. PauseScreen, ShopScreen and ChooseHardnessScreen each repeat 43, 40 and 190, 40 for the popup birds, and GamePopupScreen, InstructionsScreen and SelectLevelScreen scatter their own offsets. Any layout change means editing every copy and hoping nothing is missed. I am moving these into named constants in a shared `Consts` class and referencing them from each screen. This gives the duplicated popup-bird positions a single source.

The values must stay exactly what they are today, so nothing visibly moves. Each constant has to equal the literal it replaces. For AboutScreen the link X and Y are 75 and 347, and the email X and Y are 153 and 441. The back button at 134, 544 and the banner centring expression are not part of this pass and stay as they are. A check should compare rendered positions before and after, or at least assert the constant values.